The test Javadoc comments begin with step codes like "J40–J43" or "J42 + J43". Readers who don't have the list those codes refer to can't decode them, and they will go stale when that list is renumbered. Each test comment should describe only the behaviour under test, keeping the role qualifier (personal, company, owner) where one applies.

In FindTest the class comment opens with "J40–J43:". The two test comments open with "J40 + J41:" and "J42 + J43 (personal):". Each prefix comes before an otherwise self-contained description of what the test checks. The codes point to a numbering that lives outside the code, so they add nothing for someone reading the test and can silently go wrong. The same pattern runs through the sibling test classes: CartTest, CertifyESignTest and CertifyPhotosTest. So I'm stripping the codes consistently across the suite rather than in one file only.

Where a code carried a parenthetical role, the role matters because it says which account type the test exercises. I promote it to the leading word, as in "Personal: the machine's details…". Where no role exists, I keep the description and just capitalise it. Nothing executable changes, so the tests themselves stay as they are. The only check is that every comment still reads correctly after the prefix goes, and that no step code is left behind in the other test files.